The generated writers for Image and the other serializable classes ask the encoder whether to write default values without saying which property the question is about. The encoder therefore cannot decide per element, for example to keep one field and leave another out, and every property gets the same answer. Each optional field's write decision should be tied to that field's own descriptor index, so that per-element encoding policies behave correctly.

Today Image.writeFields guards each of its five nullable properties (altText, category, defaultUrl, device, templateUrl) with shouldEncodeElementDefault(serialDescriptor) OR the value being non-null. The encoder receives only the descriptor. Whatever it answers applies to all five properties at once, even though each write call right after it passes a specific index, 0 through 4. The question and the write are out of step. An encoder that keys its policy on element index, which the CompositeEncoder contract expects, has nothing to key on.

The fix is to pass the same index the following encodeNullableSerializableElement call uses, so the guard for altText asks about 0, category about 1, and so on up to templateUrl at 4. I keep the "or value is non-null" part exactly as it is, so a set field is always written and a null field is skipped unless the encoder wants defaults. The existing comment about decoding a missing field back to null through the seen mask still holds. Making each guard simply always write would be the wrong fix, because it would change the output. The same mismatch appears across the other generated writers: PaymentWalletItem, VoucherConsumptionResponseSerializer, PartnerMetaData, Level, PartnerOption, RemoteCollectionSerializer and probably more. They all need the same index threaded through. Non-nullable defaults such as Level's empty list and PartnerOption's isSelected boolean need it too.

A test should use an encoder that records which indices it is asked about. For an Image with all fields null, it should see 0 through 4 queried in order, with writes only where it answered true. Round-tripping should still give equal objects.